The coroutine that loads a video thumbnail implements Function2 as a raw type, and its continuation factory has an opaque one-letter name. This causes raw-type warnings and makes the class hard to follow. It should read like the other view-model coroutines without changing what it does.

Today VideoThumbnailLoader declares Function2 without type arguments. Its factory method, j(Continuation, Object), builds a fresh loader from host, video and the continuation, then stores the object as receiver. invoke casts p1 to CoroutineScope, calls j and runs invokeSuspend with Unit.INSTANCE. The sibling coroutine classes are getting the same treatment: they are parameterised as Function2<Object, Object, Object> and their j becomes create. So I am doing the same here rather than adding a separate wrapper or suppressing warnings.

Unlike those siblings, which keep the continuation as the first argument, I am writing create here as (Object obj, Continuation continuation), with invoke passing the scope first. Because the method carries @Override, the order has to match what SuspendLambda actually declares, so I still need to check that before compiling. The behaviour must stay identical: the new instance copies host and video and takes the scope as receiver. A test should pin down that invoke still yields a fresh loader with those fields and the scope as receiver.